The launcher harness always starts the app in whatever language it defaults to. That means screens in Persian or French cannot be run and checked without clicking through the in-app language picker first. I want a way to start the harness in a chosen language (en, fa or fr), exactly as if a user had picked it earlier and reopened the app.

Right now launch() starts the test backend and puts its base URL in a system property. It then gets the application context, resolves the launcher intent from the package manager and builds that activity with Robolectric. Nothing in that path sets a language, so every run starts in the default language. The simplest honest way to select one is to do what the app itself would see after a user chose it. That means writing the value into the "app_language" shared preferences under the "language" key, which is probably what the app reads at start. That write has to happen before the activity is built. I'd rather not force the configuration locale from outside, because that would skip the app's own startup path and test less.

I use commit() rather than apply() so the value is on disk before setup() runs. When -Dlang is absent nothing is written and behaviour stays as it is now. The class comment needs to document the new option next to -Dsteps. I pass the value through unchecked, so an unknown code is left to the app. A test should launch with lang=fa and confirm the first screen's texts are Persian.